The local variable that holds the clickable "Resend" text in the web view activity's PIN flow is called `str`. The name says nothing about what it holds, which makes the countdown and resend logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

In the PIN/OTP section of WebViewActivity, a SpannableString holding "Resend" is built into a local named `str`. A ClickableSpan that disables the underline is set across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. A CountDownTimer of 120000 ms with 1000 ms ticks then puts that span into `textResend` in onFinish, along with a LinkMovementMethod and a transparent highlight. Nothing is broken. The issue is that `str` is vague, and it is read far from where it is declared, inside the anonymous timer class.

I'll rename it to `resendText` at the declaration, in the setSpan call (including the `length()` bound), and in onFinish. The variable is captured by an anonymous inner class, so it has to stay effectively final. A rename doesn't affect that. No other file refers to a local, so the edit stays inside this method. A test would only need to confirm that after the timer finishes, `textResend` shows "Resend" and it is still clickable.